Some screens put extra buttons into their title bar. Those buttons look wrong next to the toolbar's own right-hand text: they keep their default background, color and size. They should look like that toolbar text, which is dark 14sp text with no background, so the title bar reads as one consistent bar.

The Tools utility class has no helper for styling title-bar buttons. Any screen that adds a button to its title bar is left with the button's default look, so it stands out next to the toolbar's right-hand text. I am adding one shared static method to Tools that takes a TextView, clears its background resource, sets the text color to 0xFF333333, and sets the size to 14 in SP units through TypedValue.COMPLEX_UNIT_SP. Using SP keeps the user's font scaling. Accepting a TextView rather than a Button lets it also cover plain text views used as buttons. The Context parameter goes unused for now. I keep it for call-site consistency and so a theme-based color can be used later.

The method does not touch padding, so callers that rely on the default button padding should probably be checked. The call sites in other screens still need to be updated to use it. A test should assert that after the call the background is null, the text color is 0xFF333333, and the text size equals 14sp converted for the device's scale.